In this binding, setVariable compares the incoming id against hard-coded integers, 123 for viewData and 124 for viewModel. If BR ids are renumbered when variables are added or removed, the binding silently stops accepting its variables. It should match against the symbolic BR ids.

Today setVariable in FragmentNotificationsFollowBindingImpl checks 123 for viewData, casting to FriendlyViewData, and 124 for viewModel, casting to NotificationsMainViewModel. Any other id sets variableSet to false. The comment admits that 123 only means viewData in this layout, which is the warning sign. These numbers are positions in the generated BR class and shift whenever the variable set changes. Callers pass BR.viewData or BR.viewModel, so a shift makes setVariable return false and the screen never gets its data. The fix is to compare against BR.viewData and BR.viewModel and import com.solsavel.huali.BR. That ties the binding to the generated constants rather than to numbers I would otherwise have to keep in sync by hand.

The same literals appear in many sibling bindings: ActivityWalletBindingImpl, FragmentRoleBindingImpl, ItemHomeMsgBindingImpl and others. They also appear in notifyPropertyChanged calls, so I am converting those together. Some comparisons still use 116 or 123 for user, itemHelper, chatMsg and roomItem, and those still need a look. The branch order and casts stay as they are. The comment about 123 becomes stale and should be reworded. A test should check that setVariable returns true for BR.viewData and BR.viewModel and false for an unrelated id.